The script-loading code uses two names that say nothing: `Script2` for the script module type and `ModuleClassLoader3` for the shared module loader and URL holder. Versioned names like these confuse readers and hide what each class does. Rename both to descriptive names across the loader strategies, the type definition lookups and the pattern and feature code. Behaviour must stay exactly the same.

Right now `UrlClassLoaderStrategy` takes a `Script2` in both `loadClass2` and `accepts`. It reads the "MainClassName" property from the script's result and asks `ModuleClassLoader3.getLoader()` to load that class. If the class is not found, it traces a message and returns null. The class comment also names `ModuleClassLoader3`. Nothing is wrong with the logic. The problem is that the names carry version numbers instead of meaning. `Script2` is really a script module. `ModuleClassLoader3` is mostly used as a registry that hands out the shared loader and its URLs, as `getUrls()` and `isLoaded()` in the other callers suggest.

I am keeping this as a pure rename and leaving the structure alone. The `ScriptClassLoader` interface, `InternalClassLoaderStrategy`, `ModuleClassLoader2`, `ScriptTypeDefinition`, `FeatureRegistrarJ` and `SciPatternManagerImpl` all have to switch to the new names together, including the comments that mention them. Otherwise the build breaks. Any other references in the project still need a search. No test should change behaviour: the existing loader tests should pass unchanged and confirm that classes still resolve through the shared loader.